The Samsung LE discovery receiver calls vendor-only BluetoothDevice methods directly, so the code cannot build against the standard Android SDK. It should build without the vendor classes and still record type-1 devices on phones that provide those methods.

Right now, on each ACTION_FOUND broadcast, the receiver calls remoteDevice.getDeviceType() and keeps the device only when the result is 1. It also logs remoteDevice.getRemoteServicePaths(). Neither method is part of the stock BluetoothDevice API, so this file depends on vendor classes at compile time. The other LE connection classes have the same dependency. I am routing all of them through one reflective helper in BluetoothConnector, and it makes sense for this receiver to use that same helper rather than its own reflection code.

The helper looks up a public method by name and argument count and returns null when the method is missing or the call fails. Because of that, the type check becomes Integer.valueOf(1).equals(...). The boxed int still compares correctly, and a null result means "not type 1", so the device is ignored instead of throwing. The log line will show "null" for service paths on stock devices, which is fine.

A test should cover two cases. A device without these methods must not crash and must not be recorded. A device whose getDeviceType returns 1 must still be recorded.